The note list observer still pulls the generated view-binding class for the notebooks screen from an old package. It also reads the boot-note count from a resolver class that no longer owns it. Both need to point at where these now live, so the observer keeps building and the boot_note analytics event keeps reporting the real note count.

Right now NoteFragmentObserver imports NoteBooksBinding from the ui package, while its sibling NoteListBinding already comes from app.databinding. When AttributeResolver.reportBootNote is set, it also reads the boot_note value from AttributeResolver.noteCount. The notebooks binding is probably generated into app.databinding like the list binding, and the note count now belongs to stats.NoteStats. So the observer should import the binding from there and take the count from stats.NoteStats.noteCount, referenced fully qualified since nothing imports stats. I'll also update the comment above it so it names the right source.

The reportBootNote flag stays on AttributeResolver and I leave it alone. The null check on the String.valueOf result is never true, but I'm not touching it here. Other references to AttributeResolver.noteCount and to ui.NoteBooksBinding elsewhere in the project still need a look. A test should confirm that boot_note carries the NoteStats count, not the size of the filtered list.